The GraphQL models read their eager scalar fields through MutableFlatBuffer's overloaded one-letter readers. These calls are hard to read: you cannot tell a boolean read from a long read at the call site. Model binding should name the type being read, so mistakes are easier to spot.

In this model's buffer-binding method, the eager primitive slots are read through overloads of MutableFlatBuffer.a. The timestamp at slot 1 and endTimestamp at slot 6 use the three-argument form with a 0L default. allDay at slot 5 uses the two-argument form. Only the argument list tells the boolean read apart from the long read. Elsewhere, a b(i, n) overload also appears for booleans. So the same kind of read has more than one spelling, and one overload family hides its return type.

I'm switching these calls to the descriptively named getLong and getBoolean readers on MutableFlatBuffer. Slot numbers and defaults stay exactly as they are, so behaviour should not change. The int reads that still use a(i, n, 0) in other models are not in scope here. I'm updating every model that binds booleans or longs this way, including the b(i, n) callers. A test should confirm that absent slots still yield 0L and false, and that present values come back unchanged.